The gift button on the user profile popup opens its menu through the in-house DialogHandle/DialogHost wrapper. The profile's main menu and the admin deleted-room popup are moving onto the EasyPopup library. The gift menu should move with them, so anchored menus in the app go through one popup API. The user-visible behaviour should stay the same: cancelable, anchored to the gift button, same three rows wired to the same listeners.

Right now GiftPopupClickListener builds a new DialogHost on every click. It sets the gift menu layout from the profile's activity context, marks it cancelable, calls build(), then looks up itemCoin, itemSub and itemUnblock with findView. Those rows get MultiActionClickListener, SubscriptionClickListener and StoryClickHandler, each passed the handle, the number 2 and the profile. Finally it calls showAt on the gift button with 1, 0. The sibling PopupMenuClickListener and ShowDeletedRoomPopupAction are switching to EasyPopup, so this listener should follow. I am swapping wrapper calls for library calls rather than keeping an adapter over EasyPopup. A shim would just preserve the wrapper API everyone is dropping. The mapping is EasyPopup.create(), setContentView, setFocusAndOutsideEnable(true) standing in for cancelable, apply() in place of build(), findViewById<View>, and showAtAnchorView with the same 1, 0 arguments.

I keep the ?. on each lookup so a row missing from the layout is skipped, not turned into a crash. The three row listeners now receive an EasyPopup instead of a DialogHandle. Their constructor parameter types probably have to change in step, which still needs checking in those classes. So does any dismiss call they make on the handle. A test should confirm that tapping the gift button shows the menu anchored there, that tapping outside dismisses it, and that each row still triggers its listener with action 2.